Several click and callback handlers declare local variables that only copy a fragment constant, such as a default flag or initial state, and then never use them. This clutters the code, draws unused-variable warnings, and makes readers wonder whether the values matter. These dead locals should go, with behaviour left exactly as it is.

In ClickActionListener's switch, each branch casts the target and then assigns a constant to a local that nothing reads. Case 0 uses FreeMessageFragment.DEFAULT_FLAG, case 1 uses ShareDialogFragment.INITIAL_STATE and case 2 uses OutOfFreeViewHolder.DEFAULT_TYPE. After that each branch runs the null check on "this$0" and does its real work: tracking and navigateUp, launching ShareResultHandler, or invoking onGetMoreClicked. The locals have no effect. Reading a static constant does nothing observable, unless the field is not a compile-time constant and the read forces class initialisation. That case probably does not apply here, but I will check these fields.

I am deleting the locals rather than suppressing the warnings, because nothing depends on them. The same dead pattern shows up in ShareSwitchListener, SwitchStateBinder, SurveyClickListener, the Home listener and callback, SurveyCallback (which also has unused CoroutineSingletons locals) and ReferenceAdapter, so those get cleaned up together. The constants themselves may become unused, and that needs a check afterwards. Existing tests on these click paths should still pass unchanged: the tracking events fire, and navigation and callbacks happen as before.